The company header adapter launches the album editor with a bare literal request code, 1000, that has to match whatever the person home screen checks in its result handling. Album edits should be routed reliably back to that screen. The request code should come from one shared definition.

Right now the edit-album click in CompanyHeaderModuleAdapter builds an intent for CompanyEditAlbumActivity. It carries the attaches and max number, then calls activity.startActivityForResult with the literal 1000. The receiving side is probably PersonHomeActivity's onActivityResult, which has to compare against the same number. Nothing ties the two together. If either side changes, album results get dropped silently. Other adapters use the same pattern: ReceivedGiftModuleAdapter also passes 1000, and CompanyGiftModuleAdapter passes 291 for the popularity list.

I'll import PersonHomeActivity and pass PersonHomeActivity.REQUEST_ALBUM_CODE. I'm not adding a local constant because the value has to agree with the activity that handles the result, so the owner of onActivityResult should own it. I still need to confirm REQUEST_ALBUM_CODE, and REQUEST_CODE_LIST for the gift adapter, exist on PersonHomeActivity with values matching its result handling. A test should check that editing the album from the company header still refreshes the home page.